The methods on ShopRepository have names that do not match what they do. fetchStats returns the signed-in user, storeReward creates a booking, markRead is what the GDPR screen calls to delete an account, redeemReward records a QR-code visit, isSessionValid checks slot capacity, and removeItem cancels a booking. Anyone reading a call site has to open the implementation to learn what happens, which makes the booking and admin flows easy to misuse. Each operation should carry a name that states its real purpose, with behaviour unchanged and all callers and implementations kept in step.

ShopRepository is the single entry point the use cases and view models go through, and today its vocabulary is misleading. In ProviderImpl, fetchStats looks at auth.currentUser and signs in anonymously when there is none, so it really fetches the current user. storeReward adds a document to shopReservationsCollection, which is adding a booking. observeItemsSince listens on shopBookingsDay for one shop and date. UserUseCase.book calls isSessionValid, and its own comment has to explain that the "session" check is really about whether the slot is full. GDPRFeature.deleteUser calls markRead, AdminUseCase.newBookWithQRCode calls redeemReward, and DeleteBookingAction's "Supprimer" button calls removeItem. refreshAll, updateLastSeen and submitRequest are just as vague about what they do.

I want every member to say what it does: fetchCurrentUser, observeShopBookingsDay, addBooking, addAnonymousVisit, deleteAccount, recordVisit, hasFreeCapacity, deleteStudentCard, cancelBooking and submitSocialForm. uploadPhoto keeps its name, but its first parameter becomes userId instead of folder, since a user id is what it receives. I could add well-named methods and keep the old ones as deprecated aliases, but every implementer and caller belongs to this project. Aliases would leave two names per operation and keep the confusion alive, so a straight rename is cleaner. The mappers in ProviderImpl also get honest names: SlotMapper becomes ExistingUserMapper and CancellationMapper becomes ExistingShopMapper.

Behaviour must not move. That means updating every override in ProviderImpl, the Kotlin callers (UserUseCase, AdminUseCase, the social form, anonymous booking and GDPR features) and the Java callers ShopDayBookingsViewModel and DeleteBookingAction. Comments that quote the old names need rewording too, such as the ones in book and in DeleteBookingAction. Renaming a Kotlin parameter changes named-argument call sites, so any caller passing folder = to uploadPhoto has to be checked. Test fakes or mocks of ShopRepository probably override the old names and will need renaming as well. The other files that still need this work should all fail to compile until they are updated.

Tests should pin that nothing changed. book calls hasFreeCapacity and calls addBooking only when the result's data is true. Otherwise it returns the "Les réservations sont complètes" failure. fetchUserConnected still delegates to fetchCurrentUser, and newBookWithQRCode still maps an UNAVAILABLE failure from recordVisit the way it did before.